The settings class that stores per-role display preferences is hard to read. Its parameter and local names are vague or misleading: a constructor argument called `c`, arrays of screen ids called `ints`, a report-box state called `id`, contacts methods that talk about "groups" when callers pass a role id, and a snake_case `am_in_background` flag. The listener setters also carry a pointless null-out before assigning. Clean this up so the names say what the values are and the docs match, without changing any behavior or any stored preference key, since existing installs depend on those keys.

Today the class reads everything from the "_displaysettings" preference file through PreferenceUtil, building keys like "screens_role_%d", "Contacts_%d", "ReportItBoxState_%d" and the literal "am_in_backgroung". The single-role lookup reads an Integer array, returns null when it is missing or empty, and otherwise builds a UserRole from it. The all-roles lookup does the same for role ids 0, 1 and 2 in that order and collects the non-empty ones into a LinkedList. None of that logic is the problem. The problem is that the names hide it: the screen list is `ints`, the loop variable is `val`, the result holder `ret` exists only to be returned, and getContacts/setContacts call their argument `group` even though the key is indexed the same way as every other per-role setting.

My plan is purely to rename and simplify. The constructor argument becomes `context` and is assigned through `this.context`, matching how the sibling NotificationSettings class is being changed at the same time. The arrays become `screens`, the loop variable becomes `roleId`, and the UserRole is constructed inline in the return and in `result.add`. The contacts methods take `roleId` and `contacts`, with the Javadoc rewritten to say "role" rather than "contacts group". setReportItBoxState takes `state` instead of `id`, and setAmInBackground takes `inBackground`.

The listener setters first check whether the field is non-null, set it to null, and then assign the new listener. That middle step does nothing observable; the assignment that follows overwrites the field anyway, and no callback runs on the old listener, as the existing comment already says. I can drop the conditional and keep the plain assignment in setReportListener, setNavigationListener and setContactsListener. I considered whether the null-out was meant to notify or detach something, but there is no call on the old listener, so nothing is lost.

What I must not touch are the key strings. "am_in_backgroung" is misspelled, but values are already persisted under it on existing installs, so renaming it would silently change what the getter returns after an upgrade; that belongs in a separate, deliberate migration if at all. Likewise the key formatting here still uses String.format without an explicit locale. NotificationSettings uses Locale.US, and it is tempting to align, but on a device whose default locale renders digits differently that would change the key bytes and orphan stored data, so it stays as-is in this cleanup. The role ids 0, 1, 2 and the order of results stay the same.

Since only parameter names change and Java callers bind positionally, call sites should compile unchanged. Still, I will probably grep for anything referring to these methods by documentation or reflection, and check that the Javadoc @param tags match the new names so lint stays quiet. The other classes being tidied in parallel, such as the request handler and token generator, follow the same rename-only approach and need no coordination with this file beyond consistency of style.

A test should pin down that behavior is identical: the single-role lookup returns null for both a missing key and an empty array and otherwise a UserRole with the stored screens; the all-roles lookup returns roles in 0, 1, 2 order, skipping empty ones; setContacts followed by getContacts round-trips under the same role id and getContacts defaults to an empty string; the report-box state and background flag land under their existing keys; and setting a second listener replaces the first.